The call screen can crash when it opens. In the outgoing-call state it rejects a call using a call id that is not yet set. It also fails when no order is attached to the call. The screen should open reliably in both cases.

In onCreate, when PushReceiver.callState is OUTGOING, the code passes the field callId to VoipCallManager.getInstance().rejectIncomingCall. That happens right after super.onCreate, and the field is probably only filled in later from the launching intent, so at this point it is likely null. The reliable source is the intent extra "com.ccp.phone.callId", which I can read directly with getIntent().getStringExtra. I don't want to move the whole field initialization earlier, because that could disturb the rest of the setup.

Further on, the code calls saveCallingMap(userPhoneNumber, order.getObjectId()) without checking order. Some calls have no order, and then this throws a NullPointerException. Wrapping only that call in a null check keeps initOtherParty running as before. Tests should cover two things: an OUTGOING start must reject using the intent's id, and a call with no order must reach initOtherParty without crashing.